During setup, the network scan does not run again when the phone moves to a different Wi-Fi network. It restarts only when the step, the readiness state or a manual refresh counter changes, so after a network switch the user sees stale results until they press refresh. The scan should follow the Wi-Fi network the device is currently on. Separately, the OpenClaw phase is no longer a simple yes/no value, and the "retry" button should appear only when the user-info stage has failed, not in every non-initial phase.

Today `ScanEffect` builds a `SetupEffectLambda` from the state, context, resolver, permission launcher, permission list, the `requested` flag and `onEvent`. It launches it through `t0.o_2.f` keyed on `state.selectedTab`, `state.ready()` and `state.refreshKey`. As the comment says, the effect is cancelled and relaunched only when one of those three keys changes. A change of Wi-Fi network touches none of them, so the running effect keeps whatever it produced for the old network. Short of a change in step or readiness, the only recovery is something bumping `refreshKey`.

My fix is to swap the third key from `refreshKey` to `state.wifiSsid` and have the effect itself be a `WifiSsidCollector`. It takes the same constructor arguments, so the permission launcher wiring stays as it is. I prefer keying on the SSID over adding a fourth key alongside `refreshKey`. With the SSID as the key, the relaunch happens exactly when the network identity changes, which is what the user perceives as "a new network". I also update the doc comment and the inline comment so they describe the SSID rather than `refreshKey`. The readiness accessor is now `isReady()` instead of `ready()`, so that call moves with it. The restart-scope lambda, `ScanEffectLambda`, keeps the same arguments.

There are edge cases around the SSID value. It is probably null or a placeholder when location permission is missing or the device is not on Wi-Fi. A transition from that to a real name triggers a relaunch, which is the behaviour I want once permission is granted. Rapid network flapping causes repeated cancel-and-relaunch, so the collector has to tolerate cancellation mid-scan without emitting a half-finished result. Whether the collector also updates the SSID it is keyed on needs a look, because a loop there would restart the effect endlessly.

For OpenClaw, the composable currently shows the retry button whenever `state.openClawPhase` is truthy. The phase is now an enum, so the check becomes an explicit comparison with `OpenClawPhase.USER_INFO_FAILED`. The button then appears only in the failure case. The `$changed` bit shifting that passes `onRetryOpenClaw` into the button stays as it is.

A few call-site adjustments come along. The default Home Assistant and OpenClaw event handlers are `CallbackLambda` instances remembered in the composer, with tags 5 and 6. They were cast straight to `o9.c_2`, but I now adapt them with `o9.c_2.of(...)` over a `Function1` view. This probably means the lambda no longer implements that type directly. The mask clearing for the 0x70000 and 0x380000 bits is unchanged. The skip-confirmation dialog's content lambda is now built from `app.assets.StageComposables(onConfirmExit, 9)` rather than `ContentLambda`. The group key -1677218070 and the remaining dialog arguments stay the same.

Tests should pin down four things. First, changing `wifiSsid` while step and readiness are fixed relaunches the scan effect. Second, changing unrelated state, including the old refresh counter, does not relaunch it. Third, the OpenClaw retry button renders only in the `USER_INFO_FAILED` phase and calls `onRetryOpenClaw` when tapped. Fourth, the default event handlers still forward to `onRetryHomeAssistant` after being wrapped.